When building the result field list in AttributeStat, a classification field whose classify info cannot be retrieved causes a NullPointerException and the stat operation crashes. It should instead fail gracefully by returning null, as the method already does when a field lookup fails.

While iterating classFieldNos, the loop calls getClassifyInfo(entry.getValue()) and immediately dereferences the result with getM_mode(), and it does so twice, once for the Class_OneVal check and again for the Class_Sect branch. If getClassifyInfo returns null, for example for a field number with no registered classify info, the first call throws. The same branch already handles a missing Field by returning null with a comment saying field retrieval failed, so callers probably already treat null as failure.

I fetch the classify info once into a local, return null with a matching comment when it is missing, and reuse the local for both mode comparisons. This also drops the redundant second lookup. Wrapping the loop in a try/catch would hide other errors, so I'm not doing that. A test should register a classification field number without classify info and assert that the method returns null and does not throw. The existing OneVal and Sect paths should stay unchanged.